The profile wizard tests cover the email, display name and extended profile pages, and each checks that the page is reported done through profile/wizard/page/set. The interests (affinities) page has no such test. Nothing confirms that tapping a suggested interest in the wizard sends it to the server flagged as coming from the wizard, or that continuing marks the page completed and closes the wizard. This is a real signup step, and a regression in it would go unnoticed, so it needs the same end-to-end coverage as the other pages.

The test class drives the profile wizard through a fake RpcServer. For each page it opens the wizard with a single page descriptor, interacts with the fragment's views, and checks the recorded calls. The extended profile test, for example, ends by waiting until pageSet reports "extended_profile" as "completed" and the wizard is finishing, since it has run out of pages. The class comment lists only email, display name and extended profile. The interests page, which InterestFragment backs and which has the "affinities" page type, has no coverage.

I'll add one test in the same style. I open the wizard with a page("1", "affinities", …) payload whose affinity_set holds a single suggestion, id "i7", named "Jazz", and then wait for current(wizard) to be an InterestFragment. The fragment probably loads the user's own affinities when it starts, so I pre-answer affinity/me/get with an empty list. I also answer affinity/add with success, so the pick goes through.

To pick the suggestion, I use the real grid with id gridViewSuggestions and call performItemClick with a view from the adapter at position 0. That goes through the fragment's item-click listener, which is more faithful than poking the adapter or the fragment's internals. The view ids gridViewSuggestions and buttonContinue are my reading of the layout and still need a check. I then await the affinity/add call and assert two params: object_id is "i7", and from_wizard is "1". The second one matters because it is how the server tells wizard picks apart from ordinary profile edits. I should confirm those exact param names and values against the fragment before relying on them.

Finally I click buttonContinue and await pageSet("affinities", "completed") together with wizard.isFinishing(). This pins down that the page reports done and that a single-page wizard closes. The imports for GridView and InterestFragment come in, and the class doc comment is updated to name the interests page. No production code should need to change.